The rental list screen is hard to read and maintain because it talks to its base activity, the action bar, the RecyclerView, Retrofit, Glide and the colour lookups through short names that say nothing: j_2, u0()!!.m(true), j0(...), .e(k_2.b).w(true).H(...), e0.a_2.b(...). Nobody can tell at a glance what the screen does, and it is unclear how these names relate to the libraries the project depends on. I want the screen written against the ordinary AndroidX, Retrofit and Glide APIs under their usual names. Its behaviour should stay exactly as it is today.

The activity extends a base class called j_2, and every framework call goes through a one- or two-letter name. In onCreate it calls w0(toolbar), then u0()!!.m(true) and u0()!!.n(true). It attaches a scroll listener with rentalList.h(ScrollListener(this)) and fires the district, property and list requests with .j0(...). It builds the list callback as an object of d_2 with overrides named a and b, and it reads the payload as response.b. The loading dialog images are chained through .e(k_2.b).w(true).H(view), and every room colour goes through e0.a_2.b(this, R.color...). None of this tells a reader what happens, and it blocks anyone who works from library documentation.

Nothing is broken at runtime. The need is readability: the calls are correct but unreadable. How each name is used points to what it does. The toolbar handling looks like setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request calls look like Retrofit's enqueue with a Callback holding onFailure and onResponse. The image chain looks like diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. The colour lookup looks like ContextCompat.getColor. So I will rewrite the class against AppCompatActivity, retrofit2.Call/Callback/Response, Glide.with and ContextCompat, and change the imports to match. I could keep the short names and add comments, but that leaves the code tied to names nobody can search for. Switching to the real API names is the only fix that lasts.

Behaviour has to stay identical, so I am careful with the response handling. The list callback keeps its non-null assertions and reads response.body()!! where it read response.b!!. ResponseValidator.isSuccessful(call, "call", response, "response") stays the gate. The existing quirks stay as they are: only the first element's status is checked, and a missing key is stored as the text "null". This work is a rename, not a behaviour change. In the image loading, ImageLoader.load keeps its three arguments, and only the RequestManager source becomes Glide.with(this). The dialog stays non-cancellable.

This does not stand alone. The callbacks passed to enqueue have to be retrofit2.Callback implementations. The property callback in jp is being rewritten in plain Java that way. DistrictListCallback and ScrollListener still need a look to confirm they implement Callback and RecyclerView.OnScrollListener. The view activity in the same package is moving to AppCompatActivity as well. The filter dialog in fn is moving to Java and reaches into this class: it assigns the roomOneCard…roomTenCard and text fields and calls resetRoomColors and highlightRoomOption. Those members must stay public. Kotlin's default visibility keeps them public, so I will not change their signatures. Other callers of the old short names elsewhere in the project probably need the same treatment and will need checking.

The one risk is mapping a name to the wrong method. The two flags on the action bar are the likely place to slip, though since m and n are both passed true, swapping them would still show the up arrow. The cache chain is another: if e and w were mixed up, the loading animation could be served stale from cache. I will follow the matching calls already used in the view activity, which writes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then setDisplayShowHomeEnabled(true) and uses DiskCacheStrategy.NONE.

For checks, the class should compile with no imports of h4, j or uq left. A test should cover the toolbar's up navigation, which should still finish the screen through BackClickListener. The district and property requests should still fill the spinners and filter options, and scrolling should still trigger paging. A failed list request should still log and end the loading state. Picking a bedroom option in the filter should paint one card orange with white text and reset the others to white with the from_rental_lib text colour.